The geofence builder's accessor that returns a Play services Geofence is misspelled as "getfeofence". It is called in several places. The typo is confusing to read, and it makes the method hard to find by search. The accessor should be named correctly across the builder, its Javadoc, and every caller, and geofence registration should behave exactly as it does now.

NexDevGeofence exposes getfeofence(), which builds the Geofence from the stored id, coordinates, radius, duration and transition mask. The class Javadoc refers to it by that name too. The misspelling is purely a naming problem, but it spreads to every call site. In this class both the single-event registration path and the loop that re-registers stored events call it before passing the list to mgeofenceRequester.addgeofence. WidgetLocationCreateFragment and CreateLocationFragment call it as well.

I'm renaming it outright to getgeofence rather than adding a correctly spelled alias, because the method is only used inside the project and keeping both names would preserve the confusion. Since it is a rename, every caller must change together or the build breaks. That covers the two calls here, the two fragments, and the Javadoc mention. I should still search the whole project for any other use of the old name. Behavior stays identical, so no new test is needed beyond the project compiling and geofences still being registered with numeric request IDs.